The startup test still builds the reader service, registers its binder for the service intent, and launches the main menu by itself. It copies what the shared test start helper does only because it needs the service to stop it afterwards. The wanted outcome is a single startup path that also gives tests the service they need to shut down.

Right now ZStartUpJobsTest.zStart keeps its own copy of AppStart.zStart. It builds ZXReaderService_d with Robolectric, registers its onBind binder for the ACTION_SERVICE intent, and sets up ZActivityMainMenu_d. The only reason for the copy is that AppStart.zStart throws away the service controller, so the test cannot play the host's part and destroy it. ZSettingsMessagesUserInfoTest gets around the same gap a different way: it reaches through ZProxyService's static proxy by reflection to find the service, and closes the proxies in setUp. I want AppStart to keep the ServiceController it builds in a static field and return it from zService(). Then both tests start through zStart and stop through that controller's destroy. Handing back a controller, not the bare service, lets destroy drive the lifecycle properly.

The static is overwritten on every zStart call, so zService always refers to the most recent start. That is fine for these per-test setups. The ComponentName import goes away here. In the settings test, the reflection, the ZProxy imports and the early proxy closing probably become unnecessary, though whether the proxy close calls were also covering leftover state needs a look. A test should check that teardown destroys the same service that zStart bound.